The lookup helpers in JsonHelpers cast their JsonObject parameter back to JsonObject before reading its content map. The cast does nothing, makes the code harder to read, and draws redundant-cast warnings. The wanted outcome is the same lookups without the pointless casts, with no change in behaviour for any caller.

The helpers findElement, findString, findInt and findBoolean all take a parameter typed JsonObject. Each one then writes ((JsonObject) object).content.get(key). The declared type is already JsonObject, so the cast has no runtime effect. It only adds noise and compiler warnings. The fix is to read object.content directly. Null handling stays as it is: a null object still throws on the field access, as it does now. The checks that follow also stay as they are. findElement still skips null and JsonNull.INSTANCE. findString still skips null and empty strings. findInt and findBoolean still skip null.

The same kind of cleanup is happening elsewhere. HttpClient has a List<String> cast on entry.getValue() into a Collection that does nothing, and other files probably need a similar look. No new behaviour needs a test. The existing tests for these helpers should keep passing. If none exist, a test should check that the first non-null key wins and that JsonNull is skipped.